On the shop-code screen, tapping "manual input" only hides the search bar. The user never reaches member registration, so they cannot enter a shop code by hand. The tap should open member registration. The screen should also follow the current base-fragment page-type naming.

Right now ShopCodeFragment's onManualInputClick calls listener.hideSearchBar(). That has nothing to do with manual code entry, so the button looks dead or misbehaves. The listener probably exposes openMemberRegistration, and I'll have onManualInputClick call that instead. I still need to check that the listener interface has that method and that the hosting activity implements it. I'm keeping the fix local to the click handler. I don't want to rework the QR-reader result path in onShopSelected, which stays as it is.

Alongside this, the page-type plumbing is moving from BaseScreen.EmptyStateType to BaseFragment.ImageLayout. getPageType here needs to return BaseFragment.ImageLayout.NO_IMAGE_TYPE, and the import switches to app.fragment2.BaseFragment. LoginCheckFragment and ConfirmMemberFragment get the same update, and other LoginBaseFragment subclasses probably need it too. A test should pin down two things: the manual-input tap reaches openMemberRegistration, and getPageType still reports NO_IMAGE_TYPE.